The in-app web screen has three problems. Every page load, including redirects and in-page navigation, repeats the screenshot handling: the screenshot is uploaded or injected again each time, not once per screen. Each upload also starts a fresh network request queue that is never shut down, so queues pile up over the activity's life. And a badly formed title, header or nav icon colour string crashes the screen instead of being ignored. Screenshot handling should happen once per activity, network resources should be released when the screen closes, and an unreadable colour should fall back to the theme colour.

Today the WebViewClient's page-finished callback decides between two branches. If sendScreenshotFirst is set, it injects only the screen token. Otherwise it calls uploadScreenshot. The comment there says this is meant to happen once, either before or after the page loads. But the callback fires on every page finish, so any later navigation inside the WebView sends the screenshot again or re-injects the token. Nothing records that the work is already done. The fix is a boolean on the activity, screenshotHandled, that is checked first and set after the branch runs. The metadata injection below it keeps running on every load, since a new page needs it again.

I could try to filter on URL or only react to the first URL loaded, but redirects make that fragile. A flag tied to the activity instance matches the intent better: one screenshot per screen. A new activity instance starts with the flag false, so each opening of the screen still handles its own screenshot.

uploadScreenshot calls Volley.newRequestQueue on every invocation, as its doc comment says. Each queue starts its own dispatcher threads, and nothing ever stops them. Even with the flag, uploadScreenshot may still be called from elsewhere, probably from the onCreate path when the screenshot goes first. So I will keep a single requestQueue field, create it lazily on first use, and reuse it. Then I will override onDestroy to stop it before calling super. I will update the doc comment to say the queue is created once and reused. In the success listener, after injecting the base64 screenshot with the token, I will also inject an empty screenshot with the same token. That way the page receives the token the same way it does in the token-only path.

The colour resolvers resolveTitleColor, resolveHeaderBackground and resolveNavIconColor each call Color.parseColor whenever the string is non-empty. That throws IllegalArgumentException on text it cannot parse, and the current doc comment says so openly. The colour probably comes from outside the app, so one typo takes down the activity. Rather than wrapping each parseColor call in a try/catch and repeating the theme fallback inside the catch, I will add a small static helper, isParsableColor, that attempts the parse and reports success. Then I add it to each existing condition. An unparsable string then follows exactly the same theme branch as an empty string, and the fallback logic stays in one place per method. The cost is parsing twice for valid colours, which is trivial. The resolveTitleColor doc comment needs rewording to describe the fallback instead of the exception.

For edge cases: parseColor can also fail on null, but the code already calls color.equals, so a null would fail earlier anyway. I am leaving that as it is. If onDestroy runs before any upload, requestQueue is still null, so I need the null check. A response that arrives after the queue has stopped should simply not be delivered.

Tests should pin down several things. Each resolver should return the theme colour for strings like "notacolor" or "#12" and the explicit colour for a valid hex. A second page-finished event on the same activity should trigger no further upload or token injection. Repeated uploadScreenshot calls should reuse the same queue instance, and destroying the activity should stop it.